The success handler for a payment result is hard to read because it copies values into throwaway locals: the parameter is re-aliased, and the payment URL is pulled through two variables. Tidy it up so the method reads plainly without changing how it behaves.

Right now onHandleSuccess takes a PayResult named data and immediately copies it into paySuccess. It then reads getUrl() into payUrl and copies that into url before the isEmpty check. None of these copies does anything. I'll rename the parameter to payResult and use it directly. I'll also assign getUrl() straight into url, since the rest of the method already refers to url. The same kind of cleanup of redundant temporaries is happening in other dialog and callback classes, so this keeps the pattern consistent.

The behaviour must stay exactly the same. A null result still leaves the dialog open. A non-null result still dismisses the dialog, sets MyVipActivity.needRefresh, and opens the URL only when it isn't empty before showing the TipsDialog. I'm renaming a local parameter, so overriding ApiObserver is unaffected. A test should check that null does nothing, that an empty URL only dismisses and sets the flag, and that a non-empty URL opens it.